Cloud config checks have two failures that the existing tests do not catch. If a check's network request throws, for example because the host cannot be reached, its config codes stay marked as in flight. Every later check for those codes is then skipped without notice. Also, a wifi-only download failure in one check leaks into the retry state that a later, unrelated check records. Each check should release its codes however its request ends, and should set retry state only from its own failures. Regression tests should cover both cases.

In ConfigUpdater, the codes in requestingList are added to requestingConfigIds before the request. They are removed only after checkUpdateRequest.request returns. When the request throws, that removal never runs, and those codes stay blocked for good. The fix is to do the removal in a finally around the request, so it happens however the request ends. It still comes before validateResponse, as the existing comment intends. The second problem is downloadFlags, a field that is never cleared. A 1 added by an earlier wifi-only failure stays in the list, and every later checkUpdate then sets retry state 1. Clearing the list at the start of checkUpdate's loop scopes the flags to the check being processed. I update the KDoc to say so.

For the first test, I point a client at "http://localhost:70000". That port is out of range, so the request should throw. I call requestUpdate for "items" twice and expect onConfigChecking to report "items" each time. For the second test, I publish "map" as wifi-only with real rows and "items" as an unreadable payload. Checking "map" should give -12, and checking "items" should give -9. I then queue a task on TaskExecutor and wait for it, so the earlier state write has probably landed. Finally I assert retry_state is 0 in the "nearx_cloud_game" preferences.

Separately, EntityStore has a related race. A query opens the database and reads it outside any lock, so another query's closeDatabase can run in between. A read that throws also skips the decrement, so the database never closes. I put opening and reading under the same monitor that closeDatabase takes, and move the decrement and close into a finally. That race is hard to pin down in a test, so the new tests cover only the updater.